In AllTheamModel, both list-building parsers, allTheamModellList and newProductlList, collect their results in a local named propertyList. The name looks copied from property-parsing code and misleads anyone reading how theme and new-product items are built. Rename the local so it says what it holds. Behaviour must stay exactly as it is: same returned lists, same handling of null or empty input, same error handling.

Both static methods in AllTheamModel build an ArrayList of AllTheamModel. They fill it only when result_body is non-null and non-empty, and each loop runs inside one try/catch that prints the stack trace. Each method then returns the list. The local is called propertyList in both, but nothing here concerns properties. The name is misleading, not wrong in behaviour. I will rename it to themeList in both methods, at the declaration, at the add call and at the return. Sibling parsers such as TheOldManGiftModel's are being renamed in the same pass, to modelList there with item and model as loop locals. AllTheamModel's loops probably already use item and model, so only the list name needs to change here.

This is a local rename, so no caller, signature or public name changes. The return type stays List<AllTheamModel>. Null or empty input still returns an empty list. An exception partway through still keeps the models added before it. I will leave the misspelled method names alone, since renaming them would touch callers. No new test is strictly needed. An existing parsing test, if there is one, should still pass: three well-formed items should give three models, and a bad element should cut the list short at that element.